Logging in with saved favourite stations crashes when no station list has been cached under PREF_STATIONS yet, for example on a first launch. Login should go through instead, and any existing PREF_FAV_STATIONS value should stay as it is, the same as when the saved list is empty.

In LoginFragment.setStations, when the saved list is non-empty, I parse PREF_STATIONS with Gson, using "" as the default. Gson returns null for an empty string. Kotlin then fails with a null-pointer error when it assigns that result to the non-null List<StationResponse?>. So a user whose station list was never fetched crashes during login. The same pattern appears in LoginPayParkingFragment and LoginAfterSignUpFragment, so I am fixing all three together.

I am going to return early when the parse yields null, which keeps the documented "leave PREF_FAV_STATIONS untouched" behaviour. Falling back to an empty list is worse. Each saved shortname would then find no match, and the loop would probably store a list of null entries, overwriting good favourites. I am also updating the doc comments to mention the uncached case. A test should log in with saved stations and no PREF_STATIONS present, then check that nothing crashes and PREF_FAV_STATIONS keeps its earlier value.